CdTestingTest can finish while the app's Retrofit calls are still in flight. Their late answers then land on the next test's screens, which can make that test fail or pass for the wrong reason. Each test's pending network answers should settle before the next test starts.

Right now CdTestingTest has no teardown, so when a test method returns, the OkHttp dispatcher behind ApiClient's Retrofit client may still be running calls. Their callbacks reach whatever activity the next test has opened. PlayerTest already guards against this with a private networkIdle helper in its tearDown, which waits until the dispatcher's runningCallsCount reaches zero. SessionTest's unseed has a similar gap before it resets the server.

I don't want to copy that helper into every test class. Instead I'll move it into App as a public networkIdle that waits up to 5 s. PlayerTest will call it in its tearDown and its player-opening helper. SessionTest will call it before resetServer. CdTestingTest gets an @After that does the same. The wait has a cap, so a call that never returns only slows teardown down and does not hang it. To test this, a CD Testing test run right after another one should see only its own answers.